The skill window still refers to its own dedicated asset handles for the panel frame, the tab click sound and the rotating ring texture. The rest of the UI now draws these from a shared, consolidated set of entries in GameAssets. The skill window needs to reference that shared set too, so it keeps building and looking and sounding like the other windows.

SkillWindow uses three per-window handles. It builds its 360x240 frame from GameAssets.skillPanelTexture through the asset manager. The tab button's touchUp plays GameAssets.tabSound. The rotating ring sprite uses GameAssets.ringTexture directly. Other windows are moving to common handles for the same things: InventoryWindow and RewardPopup now play soundDescPa for clicks, and TokenMenu and SkillUpgradePanel both take their 95x95 ring from textureD5. The old per-window names are probably going away, so SkillWindow has to follow.

I will point the frame at shopPanelTexture, the tab sound at soundDescPa, and the ring at textureD5. I am not adding fresh aliases for this window, because the goal is fewer duplicate handles. Regions, sizes and the 35.625 origin stay as they are. That only works if shopPanelTexture really holds the skill frame at 0,0 and 360x240, and I still need to check that, along with whether the asset is queued for loading. A test should confirm the window opens with the right frame, the tab plays the shared sound, and the ring still rotates around its centre.